Endpoints declared to return a plain String come back wrong or fail to parse, because the JSON converter grabs every response body before the string converter is reached. String responses should be delivered raw, and JSON types should still deserialize as before. Separately, the shared singleton field should publish safely across threads.

Retrofit asks converter factories in the order they were added, and the first one that returns a converter wins. Right now the order is NullOnEmptyConverterFactory, then GsonConverterFactory, then StringConverterFactory. Gson's factory accepts any type, String included, so the string factory is never consulted. A String endpoint then has its body parsed as JSON, which probably breaks on non-JSON text. The fix is to place StringConverterFactory before the Gson factory and leave Gson last as the catch-all. I keep the null-on-empty factory first, since it probably delegates to the next converter. I still need to confirm that StringConverterFactory returns null for non-String types, so that typed endpoints fall through to Gson.

While I'm here, I'm marking INSTANCE volatile. That is only meaningful if the getter uses double-checked locking, which I need to check. Tests should confirm that a String-returning call receives the raw body, including non-JSON text, and that a POJO-returning call still deserializes through Gson.